A single-result query, from execSingleResult or execSingleResultRaw, comes back already positioned on its first row. A caller that then loops with moveNext skips that row, and a one-row result looks empty. Both reading the row directly and looping over the rows should see it.

Right now execSingleResult and execSingleResultRaw call moveToFirst on the result before returning it. Callers that read columns straight away are fine. But QueryResult.moveNext just calls the cursor's moveToNext, so a loop that starts with moveNext goes past the first row before reading anything. I can't simply drop the moveToFirst call, because then the direct readers would be sitting before the first row.

So QueryResult will keep a flag recording that the cursor sits on a first row nobody has stepped onto yet. The Database methods will set it through a package-private startOnFirstRow, casting the result to QueryResult, and that method returns whether any row exists. The first moveNext clears the flag and returns true without moving. moveToFirst and moveToPosition also clear it, so later moveNext calls advance normally. An empty result never sets the flag, so moveNext just returns what moveToNext returns.

Any other method that moves the cursor probably needs to clear the flag too, and I still need to check for one. Tests should cover a one-row result read by a moveNext loop, direct reading, an empty result, and moveToFirst followed by moveNext.